The location lookup, the branch list loading and the ordering of parent and child branches in BranchViewModel can only be exercised indirectly, through the view model's public entry points. That makes their edge cases awkward to check. Unit tests in the same module should be able to call these steps directly, so they can be verified one at a time. Behaviour must not change.

Today onPermissionResult, fetchBranchByLocation, loadBranches and the buildItems extension on List<Branch> are private to BranchViewModel. onPermissionResult fetches the location through locationWrapper when permission is granted. fetchBranchByLocation turns None into ByLocationState.Error and passes Some on to interactor.findBranchByLocation. loadBranches switches on the old BranchListState and calls interactor.getBranches for Loading. buildItems puts top-level branches first, each followed by its children. To test any of this now, I have to drive the whole observable pipeline through whatever public method wires it up, which is clumsy.

I'll change these four from private to internal. That opens them to the module's tests and keeps them out of the public API. I'm not extracting them into a separate collaborator, because that is a larger refactor that isn't needed for testability. No bodies change and nothing else has to move. Because buildItems is a member extension, tests will need to call it from within a `with(viewModel)` scope. Tests should pin down a few cases. fetchBranchByLocation(None) should emit Error. onPermissionResult(false) should not hit the location wrapper, which is probably true but needs a look. loadBranches(Loading) should call getBranches. buildItems should follow the comment's example: with A listing C and B listing nothing, the output is A, C as a child, then B.